When the on-screen controls are hidden, the on-screen menu button vanishes with them and takes no touches. A touch-only user then has no way to open the menu and bring the controls back. The menu button should stay visible and tappable while the other controls are hidden. The default control layout should also leave its corner free, wherever the button is placed, so it does not overlap L, R, the d-pad or ABXY.

Today TouchControls.onTouch returns no bits at all when view.controlsHidden is set, and the renderer skips drawing the touch controls whenever the glView's controls are hidden. The menu button is one of the controls, so it is hidden with the rest. My fix is to decide visibility per control: a control counts as shown if its rect exists and it is either the MENU entry or the controls are not hidden. draw and buttonsAt both use that check, and the renderer draws touch controls again whenever controlsAlpha is above zero. Handling this per control avoids a separate code path that draws only the menu button. ControlDefaults also has to keep each corner free for the button. L and R move down by the button's height plus a margin, the d-pad and ABXY move up by the same amount, and the portrait sizing subtracts it too.

For the test, I save a layout in which R is dragged into its corner, which a user may well do. With the menu button top-left, touching L's corner must still press L (bit 5). After hiding the controls, a move over the d-pad must give no input. A tap at the top-left must then open the menu. The sleep before the tap probably keeps the tap apart from the earlier input.